The concise info object for communication definitions has no way to say which folder a definition lives in. It also cannot say which shared definition it was copied from. Clients listing definitions need both so they can show and filter by folder and trace copies back to their source.

CommunicationDefinitionConciseInfoDO extends CIConciseInfoDO and currently carries things like the staging flag through plain getter/setter pairs. It has nothing for the definition's folder or for the shared definition it was copied from. The sibling concise infos for campaign and export definitions are getting a folder too. So the natural move is the same FolderDO-typed field with getFolder and setFolder in each class. I am not putting it on the common base class, because not every CIConciseInfoDO subclass needs it. The sharedId is a plain String. Null means the definition is not a copy.

Both fields follow the existing style: an underscore-prefixed private field, a short doc comment, and a trivial accessor pair. That needs an import of FolderDO from the ma.client package. Whatever builds these DOs on the server probably still needs to fill in the folder and shared id, so that code needs a look. A test should check that both values round-trip through the setters and that both default to null.